When the launch screen starts with a network available, the stored hot-tag channels are wiped before the hot-tag request has answered. If that request then fails, the user is left with no tag channels. The stored tags should stay until a fresh hot-tag list has actually arrived.

Today SplashActivity checks for a network, saves the sub-channel types from ChannelDao2.getTypeChannels(), calls ChannelDao2.deleteAll(), stores the types again, and only then starts HotTagLoadTask. The clearing happens before the request goes out. A reachable network does not mean the hot-tag request succeeds. When the server is down or the body cannot be parsed, the old tags are already gone and nothing replaces them.

I am moving the clear-and-restore step into HotTagLoadTask. It will run after "data" and "hotlist" have been read from the parsed response, just before the new items are saved. If the JSON lookups throw, we never reach the delete, so the stored channels are kept. One edge case remains: an empty hotlist still clears the tags, because it counts as an arrived list. SplashActivity then only starts the task, and it no longer needs the ChannelDao2, SubChannel and ArrayList imports. The test should run a first launch that fills the tags, then a second launch with the server down, and assert the tag count is unchanged.